When the game-over popup repaints, for example when the focus moves between its options, the translucent frame over the game gets darker each time. The game should stay dimmed the same amount while the popup is open, however often it repaints.

Right now paint in GameOverScreen draws blankScreen at 0,0 on every call before the popup box, focus options and "H S" text. blankScreen is translucent, and the canvas keeps what was drawn before. So each repaint lays another copy of the shade over the last one, and the game underneath darkens further. ExitScreen shares GameOverScreen.blankScreen and has the same fault, so both need the fix. I could redraw the game under the popup on every paint instead, but this canvas has no game frame to redraw. The simpler fix is to draw the shade only when isVisible is true.

That only works if isVisible turns false after the first paint and becomes true again in showNotify. I still need to check where that happens in both classes. The popup box and options still draw on every paint, so focus changes and late ads keep showing. A test should paint several times and confirm the shade stays at one layer. It should also hide and re-show the popup and confirm the shade is drawn exactly once again.